The image-loading wrapper types in com.brisavex.base (the Glide request builder and request-manager classes) are being retired in favour of the shared loader package under app.image.glide. Callers across the app need to follow. The circular avatar view has also moved into com.brisavex.base.view.image. This relation avatar view still refers to the old locations, so it will stop compiling once they go. It should build against the new locations and load avatars exactly as it does today.

RelationAvatarView loads the mentor's photo into mBigAvatar, and each undergraduate's photo into its own view. In both places it takes hostActivity.getGlideRequests(), calls load on the photo URL, and holds the result in a GlideRequestBuilder<Drawable>. It then sets placeholder 2131624068 and override 150, and calls into. If getGlideRequests() returns null, no photo is loaded, while the name and border are still set. The problem is purely the types it names. GlideRequestBuilder comes from com.brisavex.base, and CircleImageView comes from com.brisavex.view.image. Both are moving, so the file has to name the new types.

Other callers are doing the same thing. They switch to ImageRequest from app.image.glide, and to ImageLoader where the request manager itself is held. So here I only swap the local variable type and the two imports. Keeping the placeholder/override/into call sequence unchanged keeps this a type-only move, not a behaviour change. That relies on ImageRequest exposing those same methods and on getGlideRequests() returning the new ImageLoader type. I'll confirm both in the BaseActivity and ImageRequest sources. I leave the null guard in place. A test, or a manual check, should confirm that the avatars still show the placeholder and then the photo at the same size, and that a null loader still leaves the avatars unloaded without crashing.